The view bindings still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which no longer matches the library the project uses. The missing-view failure path also calls the helper inconsistently. Bindings should compile against the new package and report a missing view the same way everywhere.

In ActivityDynamicDetailsBinding, the bind method looks up each required view. When a lookup returns null it breaks out, resolves the id with getResourceName, and passes "Missing required view with ID: " plus that name to ThrowHelperAdapter.fail. If fail returned normally, the method would return null instead of a binding. The SmartRefreshLayout import still points at com.scwang.smartrefresh.layout. That package has probably gone with a newer SmartRefresh dependency, so the class needs com.scwang.smart.refresh.layout instead. The layout's view type probably has to match the new class too, and that still needs a look.

The bindings disagree on the helper. Some call fail and others call throwException. I'm moving all of them to throwNullPointer, so a missing view raises a null-pointer-style error carrying the same message. I'll update the import and the helper call together in every binding that uses SmartRefreshLayout, and change only the helper call in the bindings that don't import it. Any ThrowHelperAdapter methods left unused afterward need checking. A test should inflate a layout with a required view removed and check the exception type and that the message names the first missing resource.